The last parameter of `HttpRequestHelper.sendRequest` is documented and named as an API key, but the value it carries is used as a character set for the request. Callers and readers are misled about what to pass. The signature and its doc comment should state honestly what the value is.

Today `sendRequest` takes a final `String apiKey` and hands it straight to `new RequestOptions(host, apiKey)` as the second constructor argument. The method does nothing else with the value. That second argument is probably the request's charset, so both the name and the `@param apiKey` tag describe something the method never does. Someone following the doc would pass a key where an encoding is expected. I am renaming the parameter to `charset` and updating the javadoc to match. I am not adding a separate key parameter, because nothing in this method needs one.

Java passes arguments by position, so existing call sites still compile. Behaviour is unchanged: the network check, the appended client-version and OS query fields, and the fallback to `ServerResponse(-10801307, "resp null")` all stay as they are. I still need to go through the callers and confirm they actually pass a charset string, not a real key. A test should pin down that the given value reaches `RequestOptions` as its second argument, and that the null-response path still returns that code.